Every composable body that emits a layout node writes the composite key hash through an opaque helper, `androidx.lifecycle.T_2.C`. The name says nothing about its job and sits under an unrelated package. The same call appears in many files. In this row-emitting block, the local holding the key hash is also named `location`, which hides what it is. I want these writes to go through one clearly named, node-related entry point and the variables named for what they hold. Behaviour must stay the same.

Right now, when the row in this singleton body is set up, the code reads the current composite key hash into a local called `location`. It then sets the measure policy and the resolved composition locals. After that it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. If either holds, it calls `androidx.lifecycle.T_2.C(location, composer, location, setLocation)`. The guard is fine: it skips the write when nothing changed. What hurts is the call target. Nobody reading it can tell it updates a node's key hash, and the same odd call is copied into the dialog content, the channel rows, the list items and the screen bodies.

I'll route every such call through a helper that the callers import from `node.NodeUpdates`, calling it as `applyKeyHash`. It keeps the same four arguments in the same order, so each call site only swaps one call for another. I could rename the variables alone and leave the call, but the unclear target is the real problem. Inlining the body at each site would spread the logic further. A single named helper keeps the behaviour in one place.

The guard stays exactly as it is, including whether the hash is boxed with `Integer.valueOf` or compared with `Intrinsics.areEqual`. In this file I'll also rename `location`/`setLocation` to `keyHash`/`setKeyHash` to match the dialog content. Every file that uses the old call needs the new import, and I still need to check the files not covered here. A test should pin down two things. On insertion the key hash is applied. On a recomposition with an unchanged remembered hash, no write happens.